The cached category lookup in ShareableCategoryViewModel reads Realm through unclear short method names (e, g, n) rather than the readable query API. It should use the standard, self-explaining Realm calls so the code is maintainable, while loading the cached category list exactly as before.

Right now the view model opens Realm and queries ShareableCategoryCache for the record whose "_id" is "category_list" via calls named e and g, then detaches it with realm.n before serializing it through Gson into a ShareableCategoryResponse. Those names are unclear, and nobody reading this can tell they mean equality filter, first match and detached copy. The intent is plainly equalTo, findFirst and copyFromRealm, so I'll use those. Behaviour should be identical: a null result still skips parsing, and the detached copy is still what Gson serializes.

The same pattern exists in ShareableTemplateViewModel's template and category queries, and similar renames are happening in the result adapter's submitList call and the activity-result contract, so this belongs to a consistent sweep. Other call sites using e/g/n probably still need a look. A test should confirm that a cached "category_list" record populates categories and categoryListLiveData, and an empty cache leaves them untouched.